The config service classes, starting with IntentEdgeConfig, check field equality in equals through an unclear helper, d5.i_2.a. Readers can't tell from the call what kind of equality it checks or how it handles nulls. The same helper shows up in BrazeConfig, BloomreachConfig, KlaviyoConfig, IterableConfig, GrowConfig and the default-value checks in GeneralConfigSerializer. These classes should use a standard, recognisable null-safe equality check instead. That makes them easier to read and review and keeps the behaviour the same.

Right now IntentEdgeConfig.equals compares active and the three enable flags with ==. It compares iosApiKey, androidApiKey, apiKey, manifestUrl, baseUrl and pnsUrl through d5.i_2.a. sectionKey is deliberately left out of both equals and hashCode. The name d5.i_2.a says nothing, so anyone reading equals has to go find the helper to check that it is a null-safe object equality. That cost repeats in every config class and in the serializer, where the same call decides whether a field still holding its default gets written.

I'll replace each d5.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the usual null-safe equals for Kotlin-targeted JVM code, and these classes already depend on the Kotlin runtime. I could inline Objects.equals or write out null checks by hand, but areEqual keeps every site the same and matches what the rest of the Kotlin stack expects. I'm probably assuming d5.i_2.a has the same semantics (both null is equal, one null is not equal, otherwise equals). I still need to check that before swapping, since a difference would silently change equality and default-skipping.

The primitive comparisons, the sectionKey exclusion and hashCode stay as they are. The same replacement has to go into the sibling configs and GeneralConfigSerializer so no callers of the helper remain. Then I can check whether d5.i_2.a is still used anywhere else. Tests should pin down a few cases: two instances differing only in sectionKey are equal and hash alike; a null vs non-null string field makes them unequal; both-null fields compare equal.